Generic code that only holds a pbandk `Message` cannot read a message's unknown fields. Each generated class has its own `unknownFields`, but the shared interface does not expose it. Every message type, nested ones included, should present unknown fields through that common contract so callers can handle them uniformly.

Today `BatchEvaluateForUserModelRequestProto` and its nested `Body` declare `unknownFields` as a plain constructor property. That property has no tie to `Message`, so it is reachable only through the concrete type. The need comes from making `unknownFields` a member of `Message`, presumably abstract, which I still need to confirm in the interface. Once it is a member, every implementing class must mark its property `override`, or it fails to compile. A default or extension on the interface would also avoid the concrete-type problem. I prefer the override because each class already stores its map, and the generated constructors, `copy` and equality can stay as they are.

The nested `Body` is easy to miss, so it needs the same treatment. So does every other message across the project, including files that use explicit `public` modifiers or fully qualified `pbandk.UnknownField`. Any message that never declared the property would need one added. A test should read `unknownFields` through a `Message`-typed reference after decoding bytes that carry an unrecognized tag, and check that it matches the concrete property.